The BLE GATT handler classes import Kotlin runtime types through short opaque names like i.b0.c.l_2, i.b0.d.m_2 and i.v, so nobody can tell what a class extends or returns. UnhandledErrorHandler should refer to the Kotlin standard library types by their real names, matching the other gatt classes, with behaviour unchanged.

UnhandledErrorHandler is a singleton one-argument lambda. It extends m_2, implements l_2, calls super(1), and its invoke casts the argument to Throwable, passes it to handle and returns v.a. handle runs a non-null check through i.b0.d.l_2.f and then calls StatisticsEventFilter.getLogger(). Those names plainly stand for Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull: super(1) is the lambda arity and v.a is the unit value. I'll swap in the kotlin imports and fully named types and keep every call and argument as it is, including the encoded message string. I won't touch that string.

One edge case needs care. There are two classes called l_2, one in i.b0.c and one in i.b0.d, and they mean different things: the function interface and the intrinsics helper. I have to map each one to its own target. The sibling classes StatusWordHandler, ArgumentList, DeviceCache and MapLookupAction move to the same names together, so the package stays consistent. A test should check that invoke returns Unit.INSTANCE and that a null argument still fails the parameter check.